The goods-selection screen's test waits only until "G-01 Blue Pen" appears anywhere in the window. That proves the text shows, not that a real list row for the goods was rendered. The wait should require an actual row showing that goods name, so a list-rendering regression gets caught.

Right now ErpProductInventorySelectActivityTest waits with AppTestSupport.showsText on the decor view for "G-01 Blue Pen". That passes whenever the string is visible anywhere. A header, a toast or a stray label could satisfy it even if the adapter never bound a row. The other list screen tests are moving the same way. ToolsListActivityTest, SupplierListActivityTest and the personal-records test now require rowShowing to return non-null. The flow test even clicks the returned row. So I'll change this wait to AppTestSupport.rowShowing(root, "G-01 Blue Pen") != null.

I am not keeping a showsText fallback here, unlike FrontCashierActivityTest and ShopSalesActivityTest. This screen is a plain list, and the goods should always show up as a row. A fallback would only bring back the looseness I want to remove. The wait now pins down that a row carries the goods name. The assertion that company_id "1" reached get_erp_goods_sales_data.json stays as it is.